The Ria money-transfer detail models use inconsistent, source-flavoured field names: "bene" prefixes, a telephone field, and the odd riaOrderOn. The transfer-detail and order-detail screens therefore cannot share one vocabulary. The models should use consistent, neutral names for sender, order, amount and reason fields, and every value and default should stay exactly as it is today.

Today the mapper builds RiaTransferDetailDomain from SearchOrderResponse. It copies custTelNo into senderTelNo and orderNo into riaOrderOn, reformats orderDate from the transaction-filter format to the traffic-fine text format, and copies beneAmount, beneCurrency and transferReason under their own names. Nulls become empty strings, or 0.0 for the amount. The domain class is being renamed to senderMobileNumber, senderOrderId, senderOrderDate, amount, currency and details, so this compile-breaking rename has to be followed here. Only the named arguments change. Sources, defaults and the date conversion stay untouched, and senderFullName still joins first and last name with a space.

RiaOrderDetailMapper builds RiaOrderDetailDomain and needs the same renames, including accountNumber and branch. Its source-to-target pairing still needs a careful look, because bene* fields end up in sender* slots. Any UI or binding code that reads the old property names must follow as well. A test should feed a full SearchOrderResponse and an all-null one, then check each renamed property, the empty-string and 0.0 defaults, and the formatted date.